The Windows wave-audio code addresses mixer controls by bare numbers such as 0 through 8 and sets them to bare values such as 0 and 10000. It also compares confirm-dialog results against a literal 0. A reader cannot tell which control is the master mute, the wave volume or the mike boost without cross-referencing the mixer class, which makes mistakes easy. I want every mixer index, on/off/full-scale value and dialog answer in this file to be expressed by name, with no change at all in runtime behaviour.

Right now the class talks to JIWMixer purely in numbers. In connectInputDevice and openMike it sets control 0 to 10000, control 6 to 0, and control 8 to the cached mikeBoost. The output setup and openSpkr set control 1 to 0, control 0 to 10000 and control 3 to 0. getMikeGain checks control 7 against 0 and reads control 5. The volume getters and setters read and write controls 2 and 4. The change listener in initialize switches on raw indices 0 through 8, and each prompt treats a dialog result of 0 as "Yes, disallow". The comments have to explain what each number means, and that is a sign the code does not say it itself.

The cause is that the mixer's control table is indexed by position, and this class hard-codes those positions. I mean to use the named index and value constants on JIWMixer instead: PLAY_INPUT_MUTE, PLAY_MASTER_MUTE, PLAY_MASTER_VOLUME, PLAY_WAVE_MUTE, PLAY_WAVE_VOLUME, REC_INPUT_GAIN, REC_INPUT_MUTE, REC_INPUT_SELECT and REC_MIKE_BOOST, along with ON, OFF and MAX. For dialog results I will use JOptionPane.YES_OPTION, which Swing defines as 0, so the comparison stays equivalent. Nothing else in the project changes with this, so I still need to confirm that those names already exist on JIWMixer and map exactly to the indices they replace.

I could add private constants local to this class, but that would duplicate the mapping and could drift from the mixer's real table. Using the mixer's own names keeps one source of truth. The switch in stateChanged is a further constraint. Its case labels must be compile-time constants, so the JIWMixer indices have to be static final ints with constant initializers. If they are not, the code will not compile, and I need to check that.

For values, I want to keep the meaning and not just pattern-match. A 10000 written to a mute or select control becomes ON, and a 0 becomes OFF. In setSpkrVolume, writing 0 to the wave volume becomes OFF, and writing 10000 becomes MAX, because there it is a full-scale level and not a switch. This only preserves behaviour if ON and MAX are both 10000 and OFF is 0, so I will verify that. The computed values stay as arithmetic and are not replaced: mikeBoost, the percent-to-mixer conversions and the master-relative scaling. The numbers passed to AudioEngine.controlChanged (1 and 2) are engine codes, not mixer indices. They are out of scope and I leave them.

The edge cases are the comparisons. The REC_INPUT_MUTE case prompts only while REC_INPUT_SELECT is not OFF and the mute reads ON. PLAY_WAVE_MUTE prompts on anything other than OFF. REC_MIKE_BOOST prompts on any value other than OFF, and otherwise prompts the other way and restores ON. The fall-through of PLAY_WAVE_VOLUME into PLAY_MASTER_VOLUME must keep its order. The existing comments still mention "control 7" and "control 8", and I leave them as they are.

Since the native mixer is hard to drive in tests, the most useful check is that the JIWMixer constants equal the old literals, 0 to 8 for the indices and 0/10000 for OFF/ON/MAX. If a fake mixer can be injected, a test should also confirm that opening the speaker and mike writes the same index/value pairs as before. It should also confirm that a YES answer to each prompt restores the previous setting, and that a NO answer on the input-select prompt still notifies the engine.